The game row in search results formats its size and thread count through a different helper than the rest of the app. The installed-games list already uses the shared number formatter. The search row should use that same formatter, so the same byte count or count reads the same everywhere, and there is one formatting helper to maintain.

Right now SearchGameHolder imports FormatHelper. It calls FormatHelper.formatBytes(forumInfo.size) for the size text and FormatHelper.formatCount(context, forumInfo.threadCount) for the thread number. InstalledHolder already formats its size with NumberFormatter.formatBytes. So the two lists probably go through two different code paths for the same job. I'll point both calls, and the import, at NumberFormatter. I could instead keep FormatHelper as a thin wrapper that delegates, but that leaves two names for one behaviour, so a direct switch is cleaner. The other holders in this sweep are moving to single helpers as well, such as DateUtils.formatTime.

Before switching, I still need to check that NumberFormatter offers a formatCount taking a Context and the thread-count type, and that its output is acceptable for this row. The attention count stays a raw String.valueOf on purpose. I'll update the comment that explains this so it names NumberFormatter. A test should check two things. First, the search row and the installed row produce identical size strings for the same byte value. Second, the thread count is formatted while the attention count is not. If FormatHelper has no other callers left, it can probably go, but that needs a project-wide look.